When the hero hits a monster in battle, the monster keeps counting toward its next attack as if nothing happened, so landing a blow does nothing to slow it down. Each hero hit should stagger the target so that its attack countdown starts over, which makes offence feel impactful and gives the player a way to delay incoming attacks.

In BattleScene, hitMonster applies a ±10% spread to the damage, then crit and weak-target bonuses. It subtracts at least 1 from target.hp and then bumps hitCount and comboCount and adds energy. Nothing in it touches the target's timer. So I infer the Actor's timer field goes on building toward the monster's attack no matter how often the hero lands a hit. The fix is to set target.timer to 0 right after the hp loss. Doing it here means every hero hit staggers the same way, crit or not, weak target or not. It also means only hitMonster gets this rule; I still need to check whether other damage paths, like statuses started by charSkills, should stagger too.

I still need a look at how the timer is compared elsewhere. I need to confirm that 0 really is the "just acted" state, and that a monster whose hp drops to 0 or below on this hit isn't upset by the reset. I'll update the Javadoc to state the new behavior. A test should advance a monster's timer, call hitMonster, and check that the timer is 0 afterwards while the hp loss and counters behave as they did before.